Robolectric tests in the suite, including CallerPopupTest, can end while background work they started is still running or queued. That work can then spill into later tests and make results flaky or order-dependent. Every test class should finish its background work before the next test begins.

Right now CallerPopupTest sets its state up in a @Before method, and nothing afterwards makes sure that background tasks started during a test have completed. Nothing in the other Robolectric test classes makes sure of that either, though AllScreensTest has no @Before method. A task still pending from one test can run while the next one is going, touch the database or preferences, and cause failures that are hard to trace. The cause is shared across classes, so I want one piece of logic in TestSupport and not a separate @After hook copied into each class.

I'll have a TestSupport helper return a JUnit TestRule, and give each class a public final @Rule field set from it, which needs the org.junit.Rule and TestRule imports. A rule wraps @Before, the test and @After together, so the draining happens around the whole test, including one that fails. I still need to check that CallerPopupTest's existing telecom shadow works alongside the rule. A good test for the rule is one where a task left pending at the end of a test has finished before the next test starts.